The YouTube observer in the karaoke screen takes the presenter as a raw generic type, so the compiler raises raw-type warnings. Its error-code parsing also gives no clear answer about what happens when the error string is not a number. I want the presenter reference properly typed. I also want a non-numeric error string to map reliably to a known code, so the user still gets the generic error message.

KaraokeYoutubeObserver stores and takes a raw KaraokePresenterImpl. Those raw references produce unchecked/raw-type warnings wherever generic members are touched. The observer only uses getView() and getString3(), neither of which depends on the type arguments. So wildcards, KaraokePresenterImpl<?, ?>, fit both the field and the constructor without making callers name concrete types. A wildcard presenter still accepts every existing instance, so the callers should probably not need edits. I'll check that the class really declares two type parameters.

In the String branch, Utils.parseInt is used on the error state. How it handles bad input is unclear from its name. It might throw or return some sentinel. Using parseIntOrZero makes the fallback explicit. A non-numeric or empty string becomes 0, which is not -100, so it takes the generic-message path. I still need to confirm that parseIntOrZero exists in Utils and treats null the same way. A test should pin three cases: "-100" gives error_message_01, a garbage string gives the generic message, and an Integer 3 still locks the song.